The shader source strings repeat themselves heavily. The GL_ES precision preamble is copied into each full-screen fragment shader. The lit models' attribute, uniform and varying blocks are retyped in every vertex and fragment shader that uses them. The "transparent rings" variant of the shadow code is rebuilt inline three times. The rings' vertex shader and the effect models' vertex shader do the same job in two copies. The Java effect shaders also repeat the same compile and bind boilerplate. I want each of these written once, so that a shader's inputs cannot drift from its outputs, with no change to what anything renders.

Right now the sources in ShaderSources are assembled from a few shared pieces, such as FRAGMENT_HEAD, SUN, BUMP, SCATTERING and QUAD_FRAGMENT_HEAD, but much is still pasted. MIX_FRAGMENT, auroraMixFragmentSource, LIGHTNING_PS and skyboxFragmentSource each open with the same three-line `#ifdef GL_ES` mediump block. QUAD_FRAGMENT_HEAD carries that block too. The five lit varyings (v_texCoord0, v_worldPos, v_normal, v_viewPos, v_viewNormal) are declared in LIT_VERTEX and again in three fragment shaders. planetVs and planetPs each spell out their own six varyings. The danger is plain: if someone adds a varying on one side and forgets the other, the program fails to link, or it reads garbage on some drivers.

I'll split the preamble out as MEDIUM_PRECISION and build QUAD_FRAGMENT_HEAD from it plus the v_texCoord0 line, so its text stays what it is now. LIT_VERTEX divides into LIT_INPUTS (attributes and matrices) and LIT_VARYINGS. planetVs already declares exactly the same attributes and uniforms as LIT_INPUTS, so it can use that and take its own PLANET_VARYINGS, which planetPs then shares. The fragment shaders close their uniform text block, concatenate the varyings constant, and reopen for main. The `shadowSource.replace("#define dontSupportTransparentRings", "")` call appears in planetPs, gasGiantFragmentSource and ringsFragmentSource. It becomes one precomputed SHADOW_THROUGH_RINGS. That also means the replace runs once instead of three times during class initialisation. Since it is a static field that depends on shadowSource, I have to place it after shadowSource is defined.

The trickiest part is merging ringsVertexSource and effectModelVertexSource into one MODEL_VERTEX, because they are not textually identical. The effect version declares `attribute vec3 a_position` and builds `vec4(a_position, 1.0)`. It transforms the normal as `(u_worldTrans * vec4(a_normal, 0.0)).xyz`, and it declares the varyings in a different order. The first difference is harmless: a vec4 attribute fed from a three-component buffer gets w = 1 by default. The second computes the same upper-left 3×3 product as the rings' `mat3(...)` form. Varyings link by name, so their order does not matter. I'll keep the rings' wording and point both public fields at it, so callers that read either name keep working.

I could go further and fold LIT_INPUTS into MODEL_VERTEX or into the lit fragment heads. But the model vertex shader has no u_matModelView or u_matViewInverseTranspose. Adding unused uniforms there would only invite the linker to strip them and leave confusing -1 locations. I'll keep the pieces at the grain where they really coincide.

On the Java side, PolarRingsEffect and AuroraPrepEffect each compile a ShaderProgram, throw GdxRuntimeException with the log, look up u_projTrans and u_worldTrans, and carry trivial compareTo, canRender and dispose methods. A package-private abstract EffectShader takes those over. It has a compile helper, a begin that binds and sets the projection, and a render that sets the world transform and draws the mesh part. Subclasses call super.begin, and PolarRingsEffect super.render, around their own uniforms. PolarRingsEffect keeps its own end, which disables blending. The other effect classes that still implement Shader directly probably need the same treatment, and I need to check each one's begin and end ordering before moving it over.

To test this, the thing to pin down is that every public source still compiles and links on both desktop GL and GL ES. A test that builds a ShaderProgram from each vertex/fragment pair and asserts isCompiled would catch a missing varying or a bad concatenation, such as a text block that does not end with a newline. It is also worth checking that uniform locations such as u_cameraPos and u_bumpMap still resolve for the rings, and that the rings and aurora models still render with the merged vertex shader.